AdRequestTask still types its result as AdResponse. The rest of the request pipeline is being moved to a single-ad data model, AdData, and the parser this file already imports works with single ads. As it stands, the task's declared result, the cast on what the HTTP task returns, and the value handed to the listener do not match that model. Callers submitting the task should receive the ad data object directly.

Right now AdRequestTask implements Callable<AdResponse>. Its call() method builds an HttpRequestTask around the EncryptedPostRequest, casts task.execute() to AdResponse, and passes that to listener.onSuccess. The model behind this request is moving to AdData, and EncryptedPostRequest is changing in step: it now reads the response body through HttpUtils.readStream and takes the value it decodes with from the headers through HttpUtils.extractCookie. So the object coming back from execute() is probably an AdData, and the AdResponse cast would fail at runtime. The fix is to change the generic parameter, the return type of call(), and the cast to AdData, and to swap the import. Leaving AdResponse in place with a conversion step would keep two models alive for no benefit.

While I'm in the constructor, I'll declare the params as HashMap instead of Map and drop the now-unused Map import. That is a small tidy-up and does not change behaviour. I still need to check that RequestCallback.onSuccess accepts an AdData, and that whatever submits this callable expects Future<AdData>. A test should confirm that a successful execute() reaches the listener as an AdData with no ClassCastException.